When none of an application group's applications has a FICO decision record, the final application decision still ends up approve or reject. It should stay undetermined until at least one application has actually been decided, so that no final decision is issued without any underlying decision.

In the loop that derives the final decision, applications whose `ficoApp` is null are skipped with `continue`. `missingDecision` only becomes true when a present `ficoApp` has an empty or null `getProductStatus()`. So if every application is skipped, `missingDecision` stays false, `hasApprove` stays false and `hasOnlyReject` stays true. The `!missingDecision` branch then runs and probably lands on a reject outcome, or whatever the fallback for no-approve is, even though nothing was decided.

I'll track a separate `hasDecided` flag. It is set once a non-null `ficoApp` is reached, and the result block will require both `!missingDecision` and `hasDecided`. I could reuse `hasOnlyReject`, but its meaning would get muddled. An empty application list takes the same path, so `result` stays null there too. Callers that receive a null result probably need a look to confirm they treat it as pending. A test should cover a group where all FICO records are absent and expect a null result. It should also check that a single decided application still produces approve or reject as before.